The providers list screen still calls navigation through unclear names like q_2 and y, unlike the other home screens that now use androidx Navigation's NavController. Bring it onto the same readable API so maintainers can follow it, while keeping the screen's behaviour unchanged.

Today onCreate looks up a q_2 controller through BindingAdapters.findNavController and calls y with R.navigation.patients_provider_navigation and the intent extras. The surrounding comments say this sets the graph once and passes the extras through unchanged to the start destination. So whatever NavController method I use must do exactly that: install the graph and hand it the bundle. The related home classes already read as NavController, NavDestination, getCurrentDestination, getId and navigate, which keeps the naming consistent.

I have to be careful with the mapping. A method that pops the back stack does not set a graph, and the names alone do not prove what y does, so I should check it before choosing a replacement. The import should be androidx.navigation.NavController, and the local variable's type should change from q_2 to match. A test should start the activity with known extras and assert that the graph is set and its start destination receives those arguments.